The generated-style binding classes, including FragmentReadPrivacyBinding, call the ViewDataBinding base constructor and its static bind helper with argument orders and a method name that do not match the data binding library. They should call the real base-class API so the bindings compile and bind views correctly.

Right now the constructor passes super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) calls a static g(view, layoutId, component). The name g is unclear, and neither call matches the usual androidx ViewDataBinding API. That API takes the binding component first, then the root view, then the count of observed local fields. Its static bind takes the component, the view and the layout id, in that order. I'll reorder the constructor call to (_bindingComponent, _root, 0), keeping the local field count at 0, and route the deprecated bind through bind(component, view, R.layout.fragment_read_privacy).

I could add a g shim or a three-argument constructor to a shared base, but the base is the library class, so fixing each caller is cleaner. The same two fixes belong in every binding class, such as EmojiItemListBinding, ItemProfileListBinding and ActivityLogin2Binding. Some of them qualify the call as ViewDataBinding.bind and some call it unqualified through inheritance; both forms are fine. A test should check that the project compiles, and that the deprecated bind with a null component returns a binding whose view fields are populated.